In the own-table address search results, tapping a row whose data has no "msa_address" crashes the app instead of returning a result. Such a row should still save the selected place and return it to the caller, with an empty name and address. Also, a row whose distance line is not filled in can show a distance left over from a previously displayed row. It should show nothing.

In getView I read data.get("msa_address") into address. The title is only set when address is non-null, but the tap handler calls address.toString() three times: for "name" and "address" in the ContentValues, and for the "name" extra on the result intent. A result without "msa_address" therefore throws on tap, as the existing comment already says. The simplest fix is to compute the text once, outside the click handler: address.toString() when address is present, otherwise an empty string. Then I use that value in all three places. I prefer this to an early return or a disabled row because the user still picked a real location, and an empty name keeps the stored row and the returned extras in the same shape. I also reword the comment so it describes the new behaviour.

The second problem is the coordinateView. It is only written inside the block that formats the distance in kilometres. Adapter row views are probably reused, so when that block does not run, the view keeps whatever text the previous row had. Adding an else that clears the text fixes that. A test should tap a result without "msa_address" and check that the saved row and the intent carry an empty "name" (and the saved row an empty "address") with no exception. It should also bind a row that skips the distance branch onto a reused view and check that coordinateView is empty.